The updater's utility class and its neighbours read worse than they should. Several local names say the wrong thing: a value holding a MAC address is called a batch, a string that gains https is called "without port", an absolute path is called canonical, "suffix" and "auto login" are misspelled. There are unused imports and locals, String.valueOf wrapped around values that are already strings, redundant casts and ternaries, and throwaway temporaries. Please tidy this so the names match what the values hold and the noise is gone. Observable behaviour must stay exactly the same, because this code runs on users' machines during updates.

This is a readability pass, so I first need to know what the code actually does, so the new names can describe it. In getKeyID, the buffer called macbatch is filled from NetworkInterface.getHardwareAddress(), with random bytes used if that throws or returns null. It is a MAC address, and I will name it that. In readIndexMu, the local urlWithoutPort is just the URL with "http:" replaced by "https:". Nothing is done to a port, so httpsUrl is the honest name. In copyFile, outCanonicalPath holds out.getAbsolutePath(), so it becomes outAbsolutePath. The second stream there, out2, becomes output. The pid loop uses integer, process2 and reader2, which I will rename to pid, cwdProcess and cwdReader, because they list /proc/<pid>/cwd. The two social login methods name their service URL urlString2, which becomes loginServiceUrl. sufix becomes suffix.

Next come the pure no-ops. In Integer.toHexString(b & 0xff), the argument b & 0xff is already an int, so the (int) cast goes. getHostAddress() returns a String, so String.valueOf around it adds nothing. In isMac, the expression `a || b ? true : false` parses as `(a || b) ? true : false`, so returning `a || b` gives the same truth table. Several methods assign to a local only to return it on the next line: getJreUrlFromLocale, getResourceBundle, and the parent-pid parse. For those I can return the expression directly. The parent-pid case still autoboxes to whatever the method returns, so the result does not change. isReachable declares con as null and then assigns it, and that can become a single declaration.

One spot needs care. The locale-probing loop assigns SynchUtil.getResourceBundle() to a local it never reads. The call still matters, because the MissingResourceException it can throw drives the `continue`. So I keep the call and drop only the variable. I cannot remove the call outright.

For the imports, SecureRandom, HttpsURLConnection, SSLContext and TrustManager look unused. I will let the compiler confirm that after I remove them, rather than assume it. In the companion classes, MegaInitializer has tryAutoLoin, which becomes tryAutoLogin, and stdoutChecker actually runs chmod, so it becomes chmod. middleArg becomes arg, and the bit64 and isMac locals that are never read go away. effectivelyFinalSplash is only an alias for splash, and I will use splash directly. That is fine as long as nothing later captures splash in a lambda while it is reassigned, which the compiler will tell me. In ServerUrls and SynchronizerDownloadProgress, String.valueOf around string concatenation operands is redundant. Even with a null operand, concatenation yields "null" just as String.valueOf does, so the output is identical.

I am deliberately not restructuring anything beyond this. copyFile still calls close() on resources that try-with-resources already closes. Removing that is harmless, but it is outside a rename-only pass, and I would rather keep the scope easy to review. Likewise, the system-property checks and URL building stay as they are.

Since nothing should change behaviour, tests should pin the current outputs. getKeyID should return only lowercase hex characters. isMac should be true exactly when os.name contains "mac" or MACMENU is set. getInstallPathFromLocale should end in apps/multiplayer with the right locale suffix for each property. getSiteBaseUrl should add exactly one trailing slash when it is missing. readIndexMu should request an https URL. A clean compile with no unused-import or unused-local warnings is the remaining check.